The test-tag helper is defined among the coroutine utilities (`CoroutinesKt`), and one call site uses a separate `withTag` variant. The modifier that sets a UI test tag should come from a single dedicated test-tag home. Every screen, including the trash item restore button, should use it so tagging is consistent and easy to find.

In the trash item row, the restore `TextButton` gets its modifier from `CoroutinesKt.testTag(ImageRangeSelector.weight(1.0f), "restore-" + trashItem.id)`. The same coroutine-helper call appears across many screens: confirm, back, tabs, switches, result text, copy, crop and history buttons. The rescan button instead uses `CoroutinesKt.withTag`. Tagging has nothing to do with coroutines, so having two names in that place is confusing. I want every call to go through one `TestTagKt.testTag(modifier, tag)`.

Here the fix is only the receiver of the call. The weighted modifier, the per-item "restore-" + id string and the button arguments all stay as they are, so the tag text does not change. The other screens need the same swap. The old helpers in `CoroutinesKt` then need a look, probably for removal once nothing calls them. A UI test should still find "restore-<id>" for each trash row, and "result-rescan" after its switch away from `withTag`.